The upload managers that attach a recorded video work out its display width and height themselves, each with the same copied block. When a clip's rotation is 90 or 270 degrees, they swap the stored dimensions. If the metadata is empty, they leave 0. Every path that uploads a video should report dimensions the same way, without each caller repeating the logic and reading the file's metadata several times.

In MediaUploadManager the video branch reads the rotation with MediaUtils2.extractRotation. Only the exact strings "90" or "270" swap the axes. For each axis it then calls extractWidth or extractHeight twice: once for the TextUtils.isEmpty check and once for Integer.parseInt. Any other rotation value, including null, keeps the stored order, and empty metadata leaves the value at 0. HomeworkMediaUploader holds an almost identical copy. The duplication is the real problem: the rules can drift apart, and each call probably reopens the file's metadata.

I'll move the rule into two helpers on MediaUtils2, getDisplayWidth and getDisplayHeight, and have both uploaders call them. I could have kept the inline block and just cached the strings, but two helpers make the rule live in one place. The helpers have to keep the existing behaviour exactly: 0 for empty values, a swap only for "90" and "270", and no swap for "180" or null. Tests should pin down a 1920x1080 clip with rotation 90 giving 1080 by 1920, rotation 0 keeping the order, and empty metadata giving 0. In TeachingFeedbackStudentFragment I'll only cache the rotation string. Whether its parseInt calls without an empty check should also move to the helpers still needs a look.